RegisterActivity refers to the shared-preferences holder by its fully qualified name, in.calvaria.vibrant.iSandeep.POJOClass, every time it reads or writes UserName, User_id or ServerUrl. The repeated package prefix makes these lines long and hard to scan, and it hides what the code is doing. The class should be referred to by its simple name throughout the activity, as other types in the file are. Behaviour must not change: same preference keys, same default server URL, same commit after a successful registration.

In onCreate the activity assigns POJOClass.preferences from PreferenceManager.getDefaultSharedPreferences on the application context. It stores the editor in POJOClass.pref, reads "UserName" with an empty default and "ServerUrl" with a default base URL, and sends the user on to MainActivity when the name is non-empty. In the response handler, when Msg_Type equals "success" ignoring case, it puts "UserName" and "User_id" into the editor, commits, and then requests the Firebase messaging token. All eight of these references spell out the full package path. The logic is fine. The problem is only readability.

The plain fix is a single-type import of in.calvaria.vibrant.iSandeep.POJOClass, after which the call sites use POJOClass directly. I prefer that to a wildcard import of the package, which could pull in names that clash with ones the file already uses. I also prefer it to caching the preferences in a local field, which would change where state lives and would touch more than naming. Before relying on the simple name, I need to check that the activity's own package has no other class called POJOClass and that no existing import brings in a type with that name. Either would make the name ambiguous or silently resolve to the wrong class. The Firebase call stays fully qualified, because that case is outside this cleanup.

Nothing else has to change, since the static fields and their types are untouched. There is no new behaviour to test. A registration test that checks "UserName" and "User_id" end up in default shared preferences after a success response, plus the check that a stored name redirects to MainActivity, would confirm the refactor changed nothing.